HTTP and socket requests across the wallet code pass a bare integer (1 or 0) to pick the request method. Readers have to guess what the number means, and in places a comment explains it. Each call site should state the method by name so the intent is obvious and mistakes are harder to make.

Right now createEncTransportKey builds its SimpleHttpRequest with a literal 1 as the first argument. It does this for the getMpaTransportKey call. Nothing at the call site says that 1 means POST. The same pattern repeats in the event classes, EventLooper and SimpleAuthorizeHttpConnection. Event even carried a "1 is the POST method" comment. ScriptLooper uses 0 and 1 with SimpleSocketRequest to read or send a message. I'll switch every site to SimpleHttpRequest.REQUEST_TYPE_POST, or to the matching SimpleSocketRequest REQUEST_TYPE_POST or REQUEST_TYPE_GET, and drop the comment that explained the literal.

This is a readability change only. It depends on the constants holding exactly the values that were passed before, 1 for POST and 0 for GET. I still need to check their definitions before relying on them. If a value differed, requests would quietly change method. A test can pin this down by asserting that REQUEST_TYPE_POST equals 1 and REQUEST_TYPE_GET equals 0, and that a request built with them reports the expected type. I also need to search for any remaining raw literals in other constructor calls.